OfferCustomData and the other loyalty models mark their JSON keys with an unclear annotation, `c_2` from package `q9`. It is hard to read and may not be one the JSON parser honours. The models should declare keys with Gson's standard annotation so snake_case keys like `wash_type` map reliably.

OfferCustomData declares six constructor properties (discount, rank, washType, productType, categoryType, tobacco), each tagged `@c_2("...")` with its JSON key. It is unclear what `c_2` is. I am relying on it being equivalent to Gson's field-naming annotation, and I would rather not rely on that. Switching to `com.google.gson.annotations.SerializedName` keeps every key string identical, so JSON with `wash_type`, `product_type` or `category_type` keeps mapping to the camelCase fields. I keep the bare annotation without a `@field:` target here. SerializedName is a Java annotation allowed only on fields and methods, so Kotlin should place it on the backing field anyway. The hand-written Parcel constructor and writeToParcel stay as they are.

The sibling loyalty models need the same swap in the same change, including `@field:` usages and the matching joda `DateTime` import, so that no `q9` reference remains. A test should deserialize a JSON object carrying all six keys into OfferCustomData and check every value. It should also confirm that missing keys fall back to the defaults: 0.0, 0, an empty string, and nulls.